The app option holder no longer offers some of its values as plain properties. They are read through accessor calls now, and other screens such as the chat user list fragment already read them that way. The chat room screen still reads the line, main, text field and background colours, the stored user info (regular and Ohmyapp), and the websocket-connected flag with property syntax, so it is out of step with the holder. These reads need to work again without changing what the screen does: progress bar tints, the gallery button shape, the drawer background, member avatar and nickname, and the room-join branch.

The chat room activity reads several values from appOption as properties. These include line and main for the loading progress bar tints, textField for the rounded gallery-upload shape, and bg for the side drawer background when ivMore is tapped. It also reads ohmyUserInfo or userInfo, depending on isOhmyapp(), to build the current user's entry in userList, and isWebSocketConnect to decide whether to fetch messages and members for an existing roomId. The option holder now exposes these as accessor calls. The chat user list fragment is being moved the same way (getOhmyServiceUrl(), getOhmyToken(), getLoading() and others), so the property reads here fall out of step with it.

The fix is to make each of those reads call the matching accessor: getLine(), getMain(), getTextField(), getBg(), getOhmyUserInfo(), getUserInfo(), and isWebSocketConnect(). I won't add local wrappers or extension properties that bring back the old property syntax. The other call sites call the accessors directly, and a shim in this one activity would hide the real API and drift from the rest.

Not every read in this file changes. backNav, loading and defaultUserImage stay as property reads in my edit. I need to check whether the holder still offers those as properties. If it doesn't, they need the same treatment. I'm not assuming either way. I'm keeping this change to the values listed above.

Semantics must stay as they are. isWebSocketConnect() keeps its trailing !!, so a null result still throws just as the old property read did. I'm not turning that into a default false, because that would quietly send the screen down the afterAction branch where it used to fail. The avatar lookup stays inside its try/catch, so a bad or unparsable user info still falls back to appOption.defaultUserImage. The nickname lookup sits outside that try, so getString("nickname") can still throw there as before. Each colour still goes through Color.parseColor, so a malformed value fails the same way. There is also a comment in the leave-room confirmation handler about a null result hitting "!!". It names getWebSocketChat, but the code it describes dereferences the webSocketChat field. I'll reword it to say webSocketChat so it matches what actually hits "!!". That rename is a comment-only change.

The rest of the migration lives in other files: the fragment and probably other screens that read these values. I'll check the whole project for leftover property-style reads of the converted fields, since the compiler will flag them anyway. Within this activity, the two isOhmyapp() branches for avatar and nickname must keep choosing the Ohmy user info in Ohmyapp mode and the regular user info otherwise. Swapping them while editing would be easy to miss.

A test should confirm that the screen behaves exactly as before. The progress bar background and progress tints should come from the line and main colours. lyImage should get the text-field colour, and the side container should get the bg colour when the drawer opens. The current user entry in userList should carry the right nickname and avatar in both modes, with the default image used when the stored user info can't be parsed. When the websocket is connected and roomId is non-empty, getMessages and getJoinUserInRoom should be called for that room. Otherwise the afterAction path should run.